Every call to `postAPI` in this HTTPS manager passes a bare number (1, 2 or 3) as its last argument. Nothing at the call site says what that number means. From how it is used, it appears to choose whether the request is compressed, whether it is logged for upload, or both. Readers can't tell why one query gets 2 and another gets 3. This makes it easy to pick the wrong value when adding or copying a query. Each call should state its intent with the named request flags, and each request should behave exactly as it does today.

Right now the static query helpers build a list of `BasicNameValuePair` parameters and hand them to `HttpsManager.getInstance().postAPI` along with an integer. The calls to the matrix/avatar endpoint use 2 or 3, for example `queryMovies`, the shop queries, `queryActivity`, the message helpers, `getAlliances` and `retrieveCityResource`. The snsapi calls, such as `statusesFriends` and `getFansList`, use 1, and one matrix/avatar call near the end of the file also uses 1. The values look like a bit mask: 1 means compress, 2 means upload a log, and 3 is both. Nothing in these lines says so, though. A reader has to open `postAPI` in the base class to decode them.

I want each call to read as what it requests. Where 1 appears I use the compress flag, where 2 appears the upload-log flag, and where 3 appears the two flags OR'd together. The manager extends `BaseHttpsManager`, so the flag constants are probably defined there. Before I rely on them, I need to check that they exist and are visible from this subclass. I also need to confirm that compress really equals 1 and upload-log really equals 2. If either value differs, these edits would quietly change how requests are sent. The whole point is that the bytes sent over the wire stay the same.

One alternative is to replace the int with an enum, or with two boolean parameters on `postAPI`. That would be more type-safe, but it changes the method signature and every caller across the project. It also gets awkward as soon as a third option appears. Named int flags combined with bitwise OR fit the existing parameter type and match how the values are already treated. This is a readability change with no effect on behaviour, and it can land without touching the base class.

There are a few edge cases. Writing `FLAG_COMPRESS | FLAG_UPLOADLOG` directly as the argument has no precedence trap, because the OR is the whole expression. I have to map each literal exactly: a 3 must get both flags, not just one. It's easy to slip when many calls look alike, so I'll go through every occurrence rather than search and replace by pattern. Some helpers in the file, such as `getProfile`, may call a different `postAPI` overload or pass no flags. Those I leave alone. It's probably still worth a search for any remaining numeric literal in a `postAPI` call, so none is missed.

Nothing else should need to change if the constants already exist with the right values. If the base class doesn't define them, they have to be added there with values 1 and 2. `postAPI` should then test bits against those same names rather than literals, so the two sides can't drift apart.

A test should pin down that the compress flag is 1, the upload-log flag is 2, and their OR is 3. Those are the contract that keeps this edit free of behaviour changes. Beyond that, a test could stub or spy on `postAPI` for a couple of representative helpers: one snsapi call, one matrix/avatar call that used 2, and one that used 3. It would assert that each receives the same integer it did before. That catches a mistaken mapping at any of the call sites.